StartTest sets up its own Robolectric host and reaches into shadow state to find which screen opens after the splash. New login and mobile-verification tests need the same setup and the same "which screen came next" check. I want that shared once, so each test class stays short and consistent.

StartTest runs under RobolectricTestRunner. It builds an AppHost in setUp and stops it in tearDown. screenAfterSplash starts SplashActivity and lets two seconds pass. It then waits until shadowOf(host.app).peekNextStartedActivity() is non-null and reads the class name from getNextStartedActivity(). LoginTest and MobileVerificationTest need exactly this lifecycle and this wait. Copying it into each class would spread the runner annotation, the host field and the shadow polling across several files.

So I am moving all of that into an abstract AppTest base. It carries the runner, a protected host, the start and stop hooks, and a nextActivity() helper that waits on host.nextScreen(). StartTest then extends AppTest and keeps only its test logic. screenAfterSplash becomes a call to nextActivity().getComponent().getClassName(). The Robolectric, Activity and JUnit lifecycle imports go. The JUnit Test annotation, assertEquals, Duration and the AppHost.pass call stay.

I still need to confirm that host.nextScreen() consumes the started intent the same way getNextStartedActivity() did. Otherwise a second call could see the same activity again. StartTest's existing assertions on the screen after the splash should keep passing unchanged.